In the unauthorized-error branch of RootBaseActivity's service error handling, the login flag read from preferences sits in a one-letter local named `k`, so the check is hard to read. Give it a descriptive name without changing behaviour. Similar single-letter and numbered locals elsewhere deserve the same treatment.

When the service error code equals ResponseStatus.Unauthorized's code, the handler reads "key_is_login" from AppPreferences into `k`. If it equalsIgnoreCase "1", the dialog shows unauthorized_login. Otherwise it shows "Sorry, please try again." The logic is fine, but `k` says nothing about what it holds. I'll rename it to `isLogin` so the branch reads as a login check. I'm keeping it a String because the preference is stored and compared as text. Converting it to a boolean would change more than a name, and a null or unexpected value could then behave differently.

This is a pure rename, so the preference key, the comparison and both messages stay the same. It fits the other opaque locals and parameters (`z`, `b`, `str2`, `e2`) that are getting meaningful names in other files. No new test is needed. Existing coverage of the unauthorized path should pass unchanged, and the build should confirm no stray reference to `k` is left.